The global field holding the active tile map is named `GameState.sprites`, although it holds a `TileMap` and not a collection of sprites. That misleads anyone reading lookups such as `GameState.sprites.findSpriteAt`. It should be renamed to say what it holds, and every reader, writer and test should follow the new name.

Right now `MapView` assigns the freshly loaded `TileMap` to `GameState.sprites`. `TileMap` then reads that same global to resolve sprites by id in its tile loop, and `isPassable` reads it to find a blocking sprite. So the field is really "the current map". The name `sprites` suggests a list, which is why a call like `GameState.sprites.findSpriteById` reads oddly. I'm renaming the field to `map` rather than adding a second alias, so there is one source of truth and no chance of the two drifting. The rename is mechanical, but every use has to move together: the declaration in `GameState`, the write in `MapView`, the null check and lookups in `TileMap`, and the javadoc on `isPassable` that says the field must be non-null. Any other users still need a search.

Behaviour doesn't change. `TileMap`'s loop keeps its null check and simply skips when no map is set yet, and `isPassable` still assumes a map is present. In `TileMapTest`, the wait condition and `assertSame(map, GameState.map)` should keep pinning that the view publishes exactly its own map instance as the global.